CityWeatherFrag no longer compiles against the current LunarInfoCache and VoiceCityFilesManager. The fragment still uses the old names for the lunar-info callback interface, its entry point and the lunar info timestamp field. It also calls the old voice-file method. The fragment needs to match the renamed APIs so the project builds again, the almanac ("老黄历") card keeps loading, and each city's voice resource keeps being fetched when weather data refreshes.

Today the fragment implements LunarInfoCache.Listener and requests almanac data through LunarInfoCache.instance.requestLunarInfo(...). Its callback then logs the result by passing info.millisecond to DateConverter.millisToDateInt. After a weather refresh it calls VoiceCityFilesManager.setCity(cityVoiceUrl, cityCode). Related code, such as the news card's content loader, is moving to clearer names: LunarInfoCallback, a requestLunarInfo reached directly on LunarInfoCache without instance, a time field on the lunar info, and downloadVoiceResource. So these call sites are stale.

I'm only renaming. The arguments, the RemoteConfigSync.isSwitchOn() guard and the postRunnable that hands info to adapter?.setLunarInfo stay the same. I won't add a compatibility alias or wrapper in LunarInfoCache. This is the caller, and keeping old names alive would only spread the mixed naming. The class declaration has to change together with the callback's override, or the override won't match. That override is probably onLunarInfo or similar, and I still need to check that its name and signature didn't change too. I also want to confirm that time is still in milliseconds, since millisToDateInt expects millis. And I should check that downloadVoiceResource still accepts a null URL or city code the way setCity did. A useful check afterwards is that refreshing a city with the switch on still shows the lunar card, and that the voice download still gets the city code.